When the profile screen fails to load, the app keeps the login and shows the profile form again for every kind of failure. Any error other than a dropped network or a timeout should clear the login and send the user to sign-in with "No Such account Found!". A dropped network should still keep the login. The user jobs test should check this network case.

Today ProfileFragment's onErrorResponse treats every VolleyError alike. It hides the progress bar, shows the content again and shows a "Loading!" toast, so the login stays. I want only NetworkError and TimeoutError to be treated that way. Any other error should clear the shared preferences, start SignActivity and finish the affinity. That breaks profileFailuresKeepTheLoginAndShowTheFormAgain. The test points the host at a "nothere/" path, which answers 404 to everything, and it expects the login to survive. A 404 is not a network failure, so that setup now sends the test to sign-in.

The test still has to exercise the profile request, so I need the network to drop only the User_profile call. VendorJobsTest already has a front() helper. It starts an HttpServer in front of the stub, passes every other path through, and gives no answer when the status is 0. I am moving that helper into AppTest as protected so UserJobsTest can use it too. The test should call front(0, "User_profile") before opening the profile. It should then check that the content is visible, the progress bar is gone, the user id is kept and the dashboard is not finishing. After that it stops the front server and restores the "nothere/" host for the edit-form, city and save steps. Those steps are probably handled by other error paths, but that still needs a look.